Several composable screens, including the record grid and list screens, call layout and Material helpers (spacing arrangements, height, padding, Scaffold, Text, Icon) by odd suffixed names such as mspacedBy0680j_4 and mScaffoldTvnljyQ. These names are hard to read and review, and they tie every call site to one exact signature spelling, so any shift in it means hunting through many files. I want these screens to call those helpers through readable, stable names, with layout, spacing, colours and composition behaviour left exactly as they are now.

Right now the record screens build their grids with Arrangement.INSTANCE.mspacedBy0680j_4, using 8.0F for one grid and 2.0F for the other, for both item and line spacing. The screen body goes through ScaffoldKt.mScaffoldTvnljyQ. The same pattern appears elsewhere: mTextNvy7gAk, mIconww6aTOc, mheight3ABfNKs and mpaddingqDBjuR0 in the import/export row, the shared row composables and the move-project screen. The suffixes make every call site noisy. They also tie each caller to an exact suffixed symbol, so one signature change would mean editing every screen.

I plan to send all of these through one small facade, InlineClassCalls, with plain names: spacedBy, Scaffold, Text, Icon, height and padding. Each one just forwards to the suffixed symbol. I could add a local helper in each file or keep calling the suffixed names directly. I prefer a single facade, because the suffixed names then live in one place and each screen reads the way a Compose author expects.

The forwarding has to keep behaviour unchanged. Each call keeps its arguments in the same order with the same float values, including the 16.0F, 0.0F, 0.0F, 0.0F padding and the 55.0F height. Scaffold and Text take long trailing parameter lists that end in changed and default bitmasks, such as 805306422, 444 and 131064. Those must pass through in the same positions, or defaults and recomposition skipping will quietly change. I also need to keep the raw float-as-Dp convention, so the helpers take the same primitive types as the originals. The remembered-lambda keys and the invalidation checks around the grids stay untouched. This touches the record screens, the import/export row, the shared row composables and the move-project screen, and probably more files that use the same names; I still need to search the project for every remaining suffixed call.

For verification, the code must still compile against the current dependency. A UI or screenshot test should confirm that the record grid keeps 8 spacing, the list grid keeps 2, and the scaffold background and row heights match what they were. I also want a check that default-parameter masks still produce the same defaults, for example that Icon with a null modifier behaves as before.